Property set equality in PropertySet is inconsistent with its hashing. Two unnamed properties of the same class count as equal even when their values differ, but their hash codes differ. Comparing a null list with a non-null list can also fail outright. Equality should compare both names and values so it agrees with getPropertyHashCode, and it should handle null lists cleanly.

The per-property comparison returns false when the names differ. It only calls valueEquals when the name is non-null, so two unnamed properties of the same class are treated as equal whatever their values. The comment states this as intended, but getPropertyHashCode hashes both names and values. That breaks the equals/hashCode contract: equal objects can hash differently, which misbehaves in hash-based collections. I am keeping the name checks as they are and moving the value comparison out of the named branch, so every property ends with valueEquals. The comment also needs to say that names and values are both compared.

propertiesEqual has its own flaw. It returns false only when list1 is null and list2 is not. If list2 is null and list1 is not, it falls through to list2.size() and throws a NullPointerException. Returning list1 == list2 whenever either list is null covers both orders, and two null lists count as equal. Tests should pin down that unnamed properties with different values are unequal, that equal sets produce equal hash codes, and that mixed null and non-null lists compare false without throwing.